TranscribeRunnable declares its callback field and constructor parameter as transcribe.ResultCallback. That unqualified, lowercase package path is unclear. The callback type should be the project's real HTTP result callback under com.altatro.io.http, so the class compiles and the transcription result reaches the right interface.

Right now TranscribeRunnable holds a final AiTranscribeFragment and a final task typed as transcribe.ResultCallback. The constructor copies both references as given, with no null check. The transcribe prefix is unclear. It doesn't match the com.altatro package naming the file uses elsewhere, so the reference probably doesn't resolve, or resolves to the wrong type. The callback callers hand in is probably com.altatro.io.http.ResultCallback, but I still need to check that.

I'll change only the type of the field and of the constructor parameter, using the fully qualified name. An import could clash with another ResultCallback, and the fully qualified name keeps the edit small. The field names, their order and the constructor body stay as they are. I still need to check that run() and anything that builds this runnable use only methods that exist on the http ResultCallback. A compile check, plus a test that the constructor stores both references, covers this.